The account screens that need a signed-in user, such as binding a phone number and changing a password, have no Robolectric tests, because the test helpers can register a user but cannot sign one in. I want these screens covered against the local backend, so a test can start from a real signed-in session, both at the backend and in the app.

The test helper object already has `register`, which posts a form to the users register endpoint, plus `type`, `until`, `lastToast` and `startBackend`. Nothing puts a user into a signed-in state, yet BindPhoneActivity and UpdatePasswordActivity act on the current user. I could drive CodeLoginActivity through its UI for each test, but that is slow and ties every test to the login screen. Instead I add `signIn(backend, phone)`. It requests an SMS code over HTTP, reads that code back with `backend.smsCode(phone)`, and posts phone and code to the SMS login endpoint. From the response it takes the first element of the `data` array, parses it into a `User` through GsonUtil, and stores it with `AccountManager.saveUser`. That leaves the backend and the app agreeing on who is signed in.

This reuses the same OkHttp client pattern as `register`. It assumes the SMS endpoint has already produced the code by the time it returns, since it calls `smsCode` right away instead of polling with `until`. That needs checking, and so does whether the login response always wraps the user in a `data` array. The tests built on it should pin down that binding changes `currentUser().phone`, and that a wrong old password is refused with a toast before the correct one goes through. A separate test drives CodeLoginActivity through its UI, so the real login screen stays covered.